The price filter in the filters sheet is supposed to show a "Minimum" bound and a "Maximum" bound, one on each side of a divider. There is no shared way to show a bound as its formatted value above a small caption. Both bounds need to look the same and be easy to read, with the figure in bold and centred over its label.

NumberCheck already holds small composable helpers that the filters code calls with an explicit composer and changed flags, and that run their bodies through standin.ui.invokeComposable. It has nothing that draws a single labelled value. The price range content needs this twice, once per bound, so it belongs in NumberCheck as one more static helper. That avoids repeating a Column of two Texts in each caller. I'm keeping the same calling form as the neighbouring helpers, the composer and changed parameters plus @JvmStatic, so callers from app.filters use it exactly as they use FiltersContent and SubmitFilters.

The layout is a Column centred horizontally. The value goes first in FontWeight.Bold, and the label goes under it in MaterialTheme.typography.caption. This needs new imports for Column, Alignment and FontWeight. Text and MaterialTheme are probably imported already, but I still need to check. Formatting the value is the caller's job, so the helper takes plain strings. A test should render it with sample strings and check that both texts appear, with the value above the label. It should also check the layout when the two strings differ in length.